Several parts of Packet are harder to read than they need to be. The size constructor's parameter is misspelled, and the little-endian readers for 16-bit and 64-bit values are buried under nested, redundant casts. That makes it hard to check that the byte assembly is right. The code should be easy to review, with no change in the values any read returns.

Today readShort builds two intermediate shorts, masking each byte with 0xFF and shifting the second left by 8, then ORs them and casts. The inner casts to short add nothing, because the masks and the shift already happen in int. readLongLong sums eight masked bytes. Each byte from the fourth onward is widened to long before its shift, which matters: (b & 0xFF) << 24 in int would sign-extend when the top bit is set, and shifts of 32 or more would wrap in int. The first three terms can stay in int, because the largest they reach is 0xFF << 16, which fits. Their int sum is at most 0xFFFFFF, so it cannot overflow before it is promoted by the first long term. I will keep exactly the long widening that matters and drop the extra wrapping casts, so the structure shows these rules plainly. I will also fix the intialSize parameter name; the name is local to the constructor, so no caller changes.

Nothing here should change results, so a test should pin that down. It should check readShort on bytes whose high byte is 0x80 or above, which must give a negative short. It should check readLongLong with 0x80 or above in the fourth byte and with all eight bytes set to 0xFF, which must give -1. It should also confirm that position advances by 2 and by 8.